The splash screen decides between the full-size and the medium texture atlases by comparing the device's screen size class with a bare 3. The same unexplained number appears at every atlas choice (screen elements, menu, characters, items and the ganho frame coordinates), so a reader cannot tell what it means or that all five must agree. The size-class check should say which Android screen size it refers to, so the atlas selection reads clearly and stays consistent. Which atlas each device gets must not change.

Today each loading stage in SplashScreen tests `glGame.screenSizeClass == 3`. When it holds, it loads the full-size pair (elementosecran, aspecto1, personagens, items) and the full-size ganho frame coordinates. Otherwise it loads the medium_ pair. The comments already warn that both branches are looked up with the same entry names and that the ganho coordinates depend on the same choice. Nothing in the code says what 3 stands for, though. It is probably the large bucket of Android's screen layout size, but a maintainer has to go and check how screenSizeClass is filled in GLGame to be sure.

I'll compare against Configuration.SCREENLAYOUT_SIZE_LARGE, the framework constant whose value is 3. I prefer that to a private constant in SplashScreen or GLGame. A local name would still leave open which Android notion it mirrors, while the framework constant ties the check to the documented size buckets. That fits only if screenSizeClass really holds the masked screenLayout size value. That assumption needs a look at where GLGame sets it. If the field came from something else, I would be attaching a misleading name to it.

All five comparisons have to change together, because the atlas stages and the ganho frame stage rely on picking the same branch. The file also needs an import of android.content.res.Configuration. The change keeps behaviour identical: only a value of exactly 3 selects the full-size atlases. Small, normal and undefined sizes, and also xlarge (4), still get the medium atlases, exactly as now. Whether xlarge should share the full-size path is a separate question, and this change does not touch it.

The related edits in other files are the same kind of readability pass: renaming choice to dialogId in the prompt listeners, and component/delta to sound/volume in FrameworkRegistry. They need no coordination with this file. A test should pin down that a screen size class equal to SCREENLAYOUT_SIZE_LARGE loads the full-size textures and regions, including the full-size ganho frame coordinates. It should also check that every other value, including 4, loads the medium set. That confirms the rename did not shift which devices get which atlas.